Several listener-dispatch callbacks in the Task class name their payload parameter `var2`. That name says nothing about what the parameter is, and it makes the event-firing code harder to read and maintain. The payload parameter in these `process` implementations should have a meaningful name that shows it carries the event arguments. Behaviour must stay exactly as it is.

The Task class holds four FireListener implementations: fireSimpleListener, the inner FireGeneric<R> class, fireGenericProgressListener and fireGenericGlobalProgressListener. Each overrides process(caller, listener, payload), and in all four the payload is named var2. The simple variant ignores it and calls listener.performed(caller). The generic ones wrap it in new EventArgs<...>(var2) before passing it on. The name is unclear and matches nothing else in the code. Since the value ends up inside EventArgs, "args" describes it well and fits that type.

This is a pure rename inside each method. The parameter is local, so callers and the FireListener interface signature are unaffected: Java doesn't tie overriding to parameter names. I'll rename consistently in all four, including the unused one in fireSimpleListener, so they read alike. The one thing I should check is that the FireListener interface declaration has a similarly clear parameter name. It may still use an unclear one, and I'd align it if so. No new test is needed. The existing tests that fire simple, generic, progress and global-progress events should keep passing unchanged, which confirms the payload still reaches listeners wrapped in EventArgs.